Several local variables in the hands-free intent service have names that are generic or misspelled. Two unrelated intents are both called `intent1`, and the telephony manager is held in `mTelphonyManager`, which is misspelled and carries a member-style `m` prefix even though it is a local. These names make the call-answering path harder to read and to search. I want them renamed to say what each variable holds, in line with the cleanups going on elsewhere in the app. Behaviour must stay exactly the same: same activities launched, same flags and extras, same call-state check.

In this service, `intent1` shows up twice in different places. The first is in the activity-monitor branch, where it is built for `ActivityMonitor` with the `ACTIVITY_MSG` extra and the new-task and exclude-from-recents flags, then started. The second is in `answerCall`, where it launches `HandsFreeAnswerProEnablerActivity` before the `ON_AUTO_ANSWER_ACTIVITY` flag is set in the persistent store. Neither name says which screen the intent targets. The telephony manager is fetched into `mTelphonyManager` and used only for the `CALL_STATE_RINGING` check. The `m` prefix suggests a field, which it is not, and the spelling breaks searches for "telephony".

I'll name each intent after its target: `monitorIntent` for the activity monitor and `enablerIntent` for the enabler activity. The telephony manager becomes `telephonyManager`. The receiver has the same misspelled local in `onReceive`, so I'll rename it there too for consistency. In the same pass I'm tidying other names across the app: `requestActivityRegnitionMode` becomes `requestActivityRecognitionMode`, `prefence_Mode` becomes `preferenceMode`, and `bdialogShown` becomes `newlyUpdated` in `launchedNewlyUpdatedVersion`, since that method reports an update and shows no dialog. The menu item for `action_previous` in the help screen was called `nextItem`, so it becomes `previousItem`. I'm not extracting a helper for the repeated intent construction. Both intents use the same flags, but their extras and targets differ, and this pass is about naming only.

Every rename is of a local variable, with one exception. `requestActivityRecognitionMode` is a private static field, so each use of it in that class has to be renamed together, or the build breaks. The receiver's `mPhoneStateListener` really is a field, so it keeps its prefix. None of the renamed locals is shadowed or captured in a way that could change meaning. Flag order, extras, the SDK check for Lollipop, and the order of the persistent-store write stay as they are.

No behaviour changes, so no new unit test is needed. The existing build plus a manual check should cover it. A ringing call should still be answered through the enabler activity on API 21 and above, and the activity monitor should still receive its message. If tests already exist around `launchedNewlyUpdatedVersion` or the preference-mode lookup, they should keep passing unchanged.